The request callbacks import RequestCallback and Response from several different packages, which makes the networking layer hard to follow and maintain. They should all share one location for these types. The alliance ranking list should also populate from the list response's member list.

Today RankingListCallback imports RequestCallback and Response from com.melrolio.kingdom.contributor.network.callback. Other callbacks pull the same two names from net.callback, net.protocol, net.request or network.request. With these types scattered like this, every callback depends on whichever package it happened to use. I want a single home: RequestCallback from contributor.request.callback and Response from contributor.net.response. ListResponse stays where it is, in network.callback. In handleRankingList, case 41 now reads response.alliance.rankedMembers. It should take response.members instead. UnapprovedMembersCallback makes the same move away from alliance.applicants.

This is a repo-wide move, not a local fix, so every callback in the cities, letter, building, general, alliance and treasure packages needs its imports updated. I still need to confirm that ListResponse really exposes a members field and that it holds what the ranking screen expects. A test should check that request 41 fills the adapter from response.members and triggers notifyDataSetChanged. It should also check that other request ids leave the adapter unchanged.